The start-flow ad code refers to app-open ads, load requests, load errors and full-screen callbacks through short, unclear type and method names. Switch it to the readable ad library names so the splash and app-open logic, and the tests that exercise it, are easy to follow.

Today `Splash_AppopenAds` holds its ad in a field of type `d.d.b.c.a.v.a`. Its load callback overrides methods named `b` and `a`, and its full-screen callback is typed `l`. `AppOpenManager` uses the same names. In `StartFlowTest`, the `usedAd` helper builds an `ek`, marks it `wasShown`, and stores it in `ads.appOpenAd`. I am retyping that field to `AppOpenAd` and the callbacks to `AppOpenAdLoadCallback` and `FullScreenContentCallback`, so the helper has to build an `AppOpenAd` too. Keeping `ek` would leave the test tied to a name the production code no longer uses.

Next I need to check that the `AppOpenAd` the test builds still has a no-argument constructor and a settable `wasShown` flag. The helper still stamps `loadedTimeMillis` with the current time, so `isAdAvailable` sees the ad as fresh. The test should pin down this behaviour: showing a used ad fails, and that failure is treated as a dismissal unless `isShowingAd` is set.